The Swift attribute completion contributor still calls the old static utility holders, SwiftProcessSymbols.processClassOwnMembers and SwiftPropertyWrapperUtil.isImplicitPropertyWrapperInit. Its nested results processor also overrides Java-style getter methods: getIncompleteName, getCheckTypes and getCheckUpToArgument. The resolve layer and the other completion contributors are moving to Kotlin top-level functions, extensions and properties, so this file no longer matches those APIs and needs to follow them. Attribute completion must behave exactly as it does today. That covers qualified nested-type members resolved with the outer type's substitutor, the filtering of initializers, and the processor flags.

Today the contributor walks the seen qualified types. For each one it turns the recorded substitutor into a ResolveState and hands it to SwiftProcessSymbols.processClassOwnMembers, so members of a generic outer type resolve with that type's bindings. The nested processor answers three questions through method overrides. getIncompleteName returns true, getCheckTypes returns false, and getCheckUpToArgument returns -1. When initializers for an attribute type are listed, those whose declared type has VOID_DOMAIN are dropped. So are those that SwiftPropertyWrapperUtil.isImplicitPropertyWrapperInit flags.

The need comes from the surrounding APIs. The resolve helpers are becoming top-level Kotlin functions, with isImplicitPropertyWrapperInit as an extension on the symbol. The processor contract is probably turning into a Kotlin interface with properties. The sibling processors in this package already override checkTypes, incompleteName and checkUpToArgument as vals with getters. They call buildLookupElement, createTypeInitializers and generateSymbolsForDefaultParams directly, without their old holder objects. If this file keeps the old calls and method overrides, it likely stops compiling once those holders are gone.

I'll move to the new API shape rather than add a compatibility shim. Keeping a deprecated SwiftProcessSymbols facade only for this caller would drag the old style along. The neighbouring contributors have already made the switch, so this file should match them. I'll import processClassOwnMembers and isImplicitPropertyWrapperInit and call them in the same places. The three overrides become property getters that return the same values, with bodies kept as they are so the lines stay small. The ResolveState built from the substitutor keeps being passed through untouched. That path is what makes generic outer-type members resolve with the outer type's bindings, and it must not be lost.

Edge cases are mostly about keeping meaning identical. The filter still needs both conditions combined as they are now, the non-void domain check and the negated implicit-wrapper check. The extension must be the same predicate as the old static one. It is worth checking that the top-level processClassOwnMembers keeps the signature of the old static method, taking a symbol, a processor and a state. The remaining SwiftProcessSymbols and SwiftPropertyWrapperUtil imports should then go unused and be removed. The other SwiftSymbolResult and SwiftSymbolsManager imports stay.

Existing attribute completion tests should pin this down. Completing after a qualifier should offer nested types of a generic outer type with its bindings applied. Property-wrapper attributes should not list the implicit wrapper initializer, and void-domain initializers should not appear. A test with an incomplete typed prefix still matching attribute candidates would confirm the incompleteName flag carried over.